The tagger misbehaves in two ways. Hyphens, brackets or parentheses in a folder's name, such as "Livros - 2020 (velhos)", get read as title, author and year marks for the files inside it, and a bracketed "year" that isn't digits, like "[abcd]", crashes parsing. Renaming with -r onto a name that already exists can clobber another PDF, and failures are swallowed silently. Files should keep their own names' meaning, and collisions should be refused and reported.

Today PDFTags locates the hyphen, " (" and " [" marks across the whole path, so marks inside the directory part feed the title/author/creator parsing. Any four characters between " [" and "]." go straight to Integer.parseInt, so "[abcd]" throws NumberFormatException. In renameTo the result of save() is ignored and renameTo(destino) runs even when the target exists. In PDFTagger an IOException per file is caught with an empty block. I plan to discard any mark positioned before pFimDir, take the year only when it matches four digits, rename only after a successful save and only when the destination doesn't exist, and have the -r path throw an IOException on failure so PDFTagger can print "Erro ao processar". Those extra guards are needed; checking the existence of the target is cheaper than trying to detect overwrites after the fact.

Tests for -u should check that a file without a hyphen in a marked folder gets no title or creator, and that "T - A [abcd].pdf" keeps title "T" and author "A" but no creation date. For -r, two untitled PDFs mapped to the same name must leave two files and print the error message.